The monthly consumption card, and the other Compose screens built the same way, call their shared layout, icon and font-weight helpers through names that say nothing about what they do. Anyone reading the card has to trace each call to learn that one builds a column's measure policy, another a row's, another draws a material icon, and another is a font weight. I want these helpers renamed so their role is clear at every call site in the project, with no change at all to what the screens render or how they behave.

Today the card's composition goes through a handful of helpers with unclear names. `al0.a(arrangement, alignStart, composer, 6)` returns the `cl0` measure policy for each vertical block: the card itself, the amount column, and the progress column inside the `isPaused` branch. `r74.a(...)` returns the `s74` policy for each horizontal block: the header row, the summary row and the footer row. `de2.a(barChart, null, so4.n(modifier, 20.0F), iconTint, composer, 432, 0)` draws the bar-chart icon, and `ew1.i` and `ew1.j` are passed or stored as font weights, one for the "每月消费" title and one as `fontWeight` for the amount text. The code works. The trouble is that a reader can only work out what each call does from the surrounding arguments and comments.

The need is plain legibility. The card already carries long comments explaining the layout block sequence, and they are harder to follow when the calls that open each block have meaningless names. The same helpers show up in other screens too, such as the balance curve content, the error banner and the shared compose helpers, so one readable name pays off everywhere.

I'm choosing a straight rename over the alternatives the code suggests. I could add a comment next to every call, but there are many call sites and the comments would drift. I could wrap each helper in a small well-named function that forwards to it, but that adds a layer of indirection to code that already depends on exact call order and exact `$changed` flag values like 6, 48, 54 and 432. A rename keeps every argument, every flag and the call order exactly as they are. The `ColumnMeasurePolicyFactory.a` and `RowMeasurePolicyFactory.a` names say which axis each policy is for. `MaterialIconFacade` says the call draws an icon. `FontWeightImpl` makes the `.i` and `.j` fields read as weights. The `fontWeight` local in the amount section changes its declared type to match. Return types like `cl0` and `s74`, and other helpers like `t64`, `lf5` and `so4`, stay as they are in this pass. I'm keeping the scope to the types I'm confident about.

The edge cases are all about keeping behaviour the same. The comment warns that each layout block must keep its order: key hash and locals, then node start, create or reuse, then policy, locals, key hash and modifier, each paired with its closing `composer.q(true)`. Only the policy-producing call changes its name, so that sequence stays exactly as it is. The branch where `syncRecord` is null still shows "--", and the paused-progress column still opens under `composer.c0(2120494718)`. Nothing about group keys or recomposition changes.

A rename only compiles if every reference moves together, so the other screens need the same treatment. That means the other `al0`, `r74`, `de2` and `ew1` call sites, plus related types used the same way elsewhere, such as `ys4` in the state casts and `q24` for the restart scope from `composer.t()`. After the sweep I still need to grep the whole project to confirm no old reference is left, including in comments that name the old type.

For tests, the main check is that the project builds. Beyond that, a render or snapshot test of the card should come out identical. It should cover the card with and without a sync record, with each of the two period choices, and with `isPaused` both true and false, so every renamed call is exercised. The balance-curve and banner screens deserve the same before-and-after comparison.